This red packet list adapter still uses an event bus class and calls whose names are unclear, and its bind override probably no longer matches the shared recycler adapter base. It needs to build against the real EventBus API and the current bind hook. Tapping a row must still bring up the home page exactly as it does now.

Today the adapter imports `c_2` from the greenrobot package and posts the "打开首页" string through `c_2.c().i(...)` in both branches of the MainActivity check. It also overrides `onBindItem`, which attaches the click listener to each row. Neither name is clear, and they probably do not resolve against the library or against `BaseRecyclerAdapter2`. The sibling adapters are all moving their overrides to `bindItem`. I will use the library's public entry point, `EventBus.getDefault().post(...)`, and not add a local wrapper. That keeps the call the same everywhere else in the app, and `SettingsActivity` and `BonusUsedLogAdapter` are getting the same treatment. The payload string must not change, because subscribers probably match on that exact text.

Behaviour should not change. When MainActivity is current, only the post runs. Otherwise the other activities are finished, MainActivity is started, and then the post runs. I will keep that order as it is. The rename to `bindItem` only works if the base class declares that exact signature, so I still need to check `BaseRecyclerAdapter2`. A test should check two things. First, each branch posts "打开首页" exactly once. Second, binding still sets the row's click listener.